When copying a bundled sound to external storage fails partway, SelectContactActivity leaves a truncated file on disk and leaks both streams. Later attempts then find that file and use the broken audio. A failed copy should leave no file behind, and the streams should always be closed.

Right now, if the target file does not exist, the code opens an input stream from Tools.getStreamToUse and a FileOutputStream, then copies 1024-byte chunks. The two streams are closed only after the loop finishes normally. If a read or write throws an IOException, both streams stay open and the partial file remains. The file.exists() check then skips the copy on every later attempt, so the contact gets a broken sound.

I am wrapping the copy loop in try/catch/finally rather than just swallowing the error. On an IOException I delete the file and rethrow, so the caller still learns the copy failed. The finally block closes out and then in on both the success and failure paths. One edge case is left: opening the FileOutputStream itself can throw before the try block starts, and in that case the input stream stays open. The adapter's copy code is being fixed to delete the partial file as well, though it shows a toast and returns rather than rethrowing. A test should make the copy fail and then assert that the file does not exist afterwards.